On the theme screen, turning the phone sideways should leave the screen as it is: the same screen, the same list and the same download state. We probably rebuild it today, which at best flickers and at worst loses a download in progress. Each theme row should also show a readable "download" label. After the user taps it, the label should disappear along with the icon while the progress shows. Once a downloaded theme is applied, the lock screen background must visibly be that theme's image and not something that looks like the built-in background.

Today the download click handler hides only `downloadIcon` and shows `downloadProgress`. The `downloadButton` stays visible next to the spinner. So once rows carry a visible `theme_download` label, the click has to hide the button as well, by also setting `downloadButton` to gone. That keeps icon, button and progress consistent. I still need to check that the row layout really renders the label text. The adapter probably also restores the button when a download finishes or fails, and I need to look at that path so the button does not stay hidden for good.

For rotation, the options are saving and restoring state across recreation, or letting `AppTheme` handle the configuration change itself. Restoring state would mean carrying the list, scroll position and the in-flight download listener across a new instance, and that risks leaking or orphaning the download. Keeping the instance is simpler and matches "the screen stays as it is". The manifest entry for the activity probably needs the relevant config-change flags for orientation and screen size, and that still needs a look. The layout must also still work in landscape without reinflation.

For the test, `AppHost.start` hides the controller, so I build the activity through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I switch qualifiers to `+land`, call `configurationChange()`, and assert that `screen.get()` is still the same object. The existing steps then prove the list still has its three rows and downloads still work. I also assert that the download text is present. On the lock screen, the current check only compares `getCreatedFromResId` against `R.drawable.lock_background`. A bitmap that merely looks like the built-in one would pass that. So I decode the built-in resource and assert that its pixel at (0,0) differs from the applied bitmap's. That pins down that the downloaded image really is what gets drawn.